The DownloadManager2 interface names its operations as if they were downloads (download, prefetch, fetch), yet callers use it to ask for permission, list cached apps and clear cache entries. Its callback and entry types also sit in flat download and cache packages. The names should match what the methods do, so callers read correctly.

The interface declares isReady, download(Context, FileDownloadListener), prefetch(Context, CacheListener) and fetch(Context, List<CacheEntry>, DoneCallback). It imports CacheListener, DoneCallback and FileDownloadListener from the download package and CacheEntry from the cache package. The CacheListener callbacks are onLoaded and onFile, and DoneCallback has onDone per entry. Given those shapes, prefetch is really a query of cached apps and fetch is a clear over a list of entries. download, given a FileDownloadListener, is probably the permission request. I'll rename them to requestPermission, queryCacheApps and clearCache. The signatures stay the same, and isReady stays as it is.

The callback types move to app.cache.callback and CacheEntry moves to app.cache.data, so the imports here change. DownloadUtils needs matching imports, and its notify helpers become reportEntry, reportCleared and reportScanned. Every implementation and caller of DownloadManager2 still needs a look and a rename. A test should check that clearCache fires onDone for each entry passed, and that queryCacheApps delivers onLoaded and onFile through the listener.